When a program crosses midnight, the record dialog builds its finish time on the same date as the start, so the finish falls before the start. The program is then misclassified as a time-free download instead of on air. The finish should fall on the next day, as Record already treats it.

Right now the dialog model builds `start` and `finish` from `getDate()` plus the start and finish times. The existing comment admits that a show crossing midnight gets a finish earlier than its start. The branch logic compares both against `now`: a future start means a reservation, a finish before now means a time-free download, and anything else means record now. So a show from 23:30 to 00:30 that is currently airing has a finish on the same day, before now. It falls into the download branch, which is wrong. Record handles this by putting the finish on the next day, and I want the dialog to match.

The fix is to move `finish` forward by one day whenever it is not after `start`. That also covers equal times. This keeps the classification code untouched. A test should pin down that a midnight-crossing show currently airing is recorded now. It should also check that one whose next-day finish has passed goes to time-free, and that normal same-day shows are unchanged.